The log-code copy screen for the watch no longer builds against the reworked shared application accessors in the common and base modules. It should compile again and still copy the code to the clipboard and show the same toasts, including when the code is empty.

The copy handler in IWatchLogActivity does three things today. When binding.code is empty, it shows a toast with watch_log_url_empty, logs and returns. Otherwise it gets the ClipboardManager from BaseApplication.getInstance(), puts the text in a plain-text clip labelled "Label", and shows device_log_copy_finish. Both toasts read their strings through CommonInit.getApplication(). CommonInit now seems to expose the application as a Kotlin property, so Kotlin callers use CommonInit.application. BaseApplication.getInstance appears to be generic now, and the chained call gives Kotlin nothing to infer the type from, so I have to pass BaseApplication explicitly.

I could switch to the activity's own context for resources and the clipboard. I am keeping the same application-level sources instead, so the behaviour does not change and this file follows the same mechanical update as the other callers. The empty-code path and the logging stay as they are. Other Kotlin and Java callers probably need the same treatment and still need a check. A test should confirm that non-empty text ends up on the clipboard and that each path shows the correct toast.